The study-cards web view still calls the old in-app helper classes for showing toasts, parsing action URLs, configuring the X5 web view, and handling the group/customer-service and phone-call actions. The rest of the app, starting with the application class, now uses one shared utility package, and the old helpers are being retired. Move this view onto the shared helpers so it keeps compiling once the old ones are gone. Purchase prompts, error toasts, the user-agent marker, and the group, customer-service and call links inside the cards page must keep working as they do now.

Today StudyCardsView imports ActionUtils, ToastUtils, UrlParser and WebSettingsUtil from com.galvator.mbsf.utils. It uses them in a handful of places. loadDataError and the "WeChat not installed" branch call ToastUtils.show. The webview setup calls WebSettingsUtil.applySettings before it appends the "calligraphy" user-agent marker. shouldOverrideUrlLoading parses every URL with UrlParser.parse and reads params such as pid, msg and phone. The action.qun and action.wxkf links both call ActionUtils.joinGroup, and action.tel calls ActionUtils.dial after the TipPopView confirmation.

The need is consolidation. MainApplication already pulls ToastUtils, PreferenceStore and the TBS listener from app.util, so the shared package is where these helpers now live. Leaving this view on the old package would keep those classes alive only for its sake. Their removal would then break the build.

I keep this a straight reference swap, not a local wrapper or a copy of the old helpers kept beside the view. The mapping is mostly mechanical. ToastUtils.show becomes showToast and UrlParser.parse becomes parseUrl; I keep the UrlParser.ParsedUrl type and its params map, so the param lookups stay the same. WebSettingsUtil.applySettings becomes WebSettingsHelper.applyX5WebSettings, called at the same point so the user-agent append still runs after it. The two action helpers land in KeyboardUtils as openCustomerService and callPhone. That name is unclear for what it does, but it is the class that holds them. LogUtils stays in the old package for now, since I'm not touching its calls here.

The part that needs care is behavioural equivalence, not compilation. joinGroup and openCustomerService have different names, so I still need to check that openCustomerService does for both the qun and wxkf links what joinGroup did. The same goes for callPhone against dial, in whether it opens the dialer or places the call directly. Another check is whether applyX5WebSettings sets the same options as applySettings. This matters most for JavaScript and DOM storage, which the cards page probably relies on. parseUrl has to cope with URLs that carry no query, because parse.params.get is called without a null check. Other screens that still import the old helpers will need the same treatment before those classes can be deleted.

A test should pin down a few things. A purchase URL with pid and msg should still yield those values. The tel action should pass the phone param through to the dialer. The qun and wxkf links should both reach the customer-service entry point. The user-agent string should still end with the calligraphy marker after the settings helper runs.